The static accessor methods at the bottom of SearchTeacherActivity, under the "accessors used by the helper classes" comment, all name their activity parameter with the single letter `a`. That is hard to read and does not match what we want across the codebase. The same style problem exists in the matching accessor blocks of the other activities. Please rename the parameter to something descriptive so these helpers read clearly and consistently everywhere. Method names, signatures seen by callers, and behaviour must stay exactly the same.

Today SearchTeacherActivity ends with a block of static helpers: getKeyword, getPage, getResultAdapter, getResultCountText, getResultHeaderLayout, getResultList, getTeacherList, setPage, nextPage, triggerRefresh, showMessage and triggerSearch. Each takes the activity as a parameter named `a` and either reads or writes a field or forwards to an instance method such as resetList or search. The code is correct. The only problem is that `a` tells a reader nothing, and these one-line methods are read mostly by their parameter names.

I am renaming `a` to `activity` in every one of these helpers, and nothing else. The value parameter `v` in setPage and `msg` in showMessage stay as they are. I am not restructuring the block or replacing the static accessors with instance getters. Either of those would mean touching the helper classes that call them, and this is purely a naming cleanup. Parameter names are not part of a Java method's signature, so callers are unaffected.

The same pattern appears in DataColumnSearchActivity, TeacherActivity, SearchDataActivity and SearchCourseActivity, and I am applying the identical rename there so the convention is uniform. SearchCourseActivity also has helpers with positional names like `p0` and `p1`. I am leaving those alone unless the wider sweep covers them. One edge case needs a check: a method body must not already use a local or field called `activity`, or the rename would shadow it. Looking at these bodies, they touch only the named fields and methods, so there is no conflict. No new test is needed. A compile plus the existing behaviour checks is enough to confirm that nothing changed.